When the song is paused and I drag across the waterfall, the seek starts from the time at the top edge of the view, not from what sounds at the keyboard. It can also run past the end of the song, and jumping to the end needs a fall-time offset added by hand. The time the waterfall reports and seeks by should be the keyboard time, and a drag should stop at the song's end.

Today this scenario reads waterfall.getEffectivePlaybackTime() as the drawing clock. It passes that value to timeToPixelOffset to see where the first note sits before and during play, and uses it again to check that the clock holds while paused. Elsewhere the meaning is shifting. SheetPlayer.seekTo now seeks by keyboard time. AudioControlCallback's position becomes the time at the keyboard, while its length remains the top-edge clock the view draws with. getEffectivePlaybackTime is probably moving to keyboard time, since the gestures test expects it to read 2250 after a progress-bar touch at three quarters. If this scenario kept using it, the pixel offsets would be off by the fall time and the trace would mislabel the clock.

So wherever the drawing clock is meant, I read waterfall.audioControl.getLength() directly. I could instead subtract the fall time from the keyboard time, but that duplicates the view's own arithmetic. The pause check holds with either value; I switch it too, so one clock is used throughout. The sibling tests change the same way, and end-of-song seeks drop the added fall time. The gestures test should pin three things: the drag starts from the keyboard time, the player's position follows the drag, and an overlong drag stops at getTotalDuration().